In the delete-template confirmation dialog of TemplatesToPosition, the message-building code uses the local variables st1 and st2. These names say nothing about what they hold, and the comment explaining the span arithmetic refers to them too. That makes the index calculations for the coloured and italic spans hard to follow and easy to break when someone edits them. The variables and the comment should say plainly that one is the confirmation question and the other is the template's text. The dialog must look and behave exactly as it does now.

When the delete-template menu item is chosen, the code fetches the confirmation string from R.string.delete_template_confirmation into st1. It puts the selected item's text into st2 and builds the message question, space, quoted name, space, question mark. It then sets a green ForegroundColorSpan from st1.length() + 1 to st1.length() + 3 + st2.length(), which covers both quotes. It also sets an italic StyleSpan from st1.length() + 2 to st1.length() + 2 + st2.length(), which covers only the name. The offsets are right, but with names like st1 and st2 a reader has to work back to what each one holds before the arithmetic makes sense.

I'll rename st1 to question and st2 to templateText. That way each offset reads as "past the question" or "past the template text" without needing to look anything up. The comment above the colour span mentions both names and its worked example (length 10 and 4, indices 11 to 17), so it gets the same renames. The example numbers stay as they are, because the arithmetic does not change. The italic-span comment uses no variable names, so it needs no edit.

This is purely a rename. No expression, offset, flag or string changes, so the spans land on the same characters as before. I'm leaving the redundant (String) cast on the toString() result alone so the change stays a rename. Both variables are locals inside this branch, so nothing else in the file or project should need to follow. A check that matters is that the dialog for a known template name still colours the quoted span and italicises only the name at the same indices.